Blank-string checks are spread across the codebase and go through a local helper, StringUtils3.isBlank. They should rely on the standard Kotlin library's blank check, so the project has one consistent behaviour for blank input and no duplicate utility to maintain.

In LocalizedLabels, the label code lowercases a non-null string with Locale.ROOT. It then calls StringUtils3.isBlank on the result and sets it to null when blank, so a blank label counts as absent. The same pattern appears across many classes: the search watcher, the JSON codec, text questions, the loggers, validators and composables. Each calls StringUtils3.isBlank. That helper probably repeats what kotlin.text.StringsKt.isBlank already does, so I am pointing every call site at StringsKt.isBlank and adding the import.

I am not inlining a trim().isEmpty() check. Trimming differs from the whitespace rule the Kotlin function uses, and that could quietly change results for unusual whitespace. The null guards next to the calls stay as they are, because StringsKt.isBlank expects a non-null value. Every StringUtils3.isBlank caller has to switch, including files I am not touching directly, and I still need to check that nothing else depends on StringUtils3. A test should confirm that "", spaces-only and tab-only input still count as blank here, so the label becomes null, while text with content is kept in lowercase.